The level updater and the code around it call the game framework only through short, cryptic names: single-letter methods on preferences, file handles and the application listener, and a field chain for logging. This makes it hard to tell which lifecycle callback starts the level update, where the downloaded pack is stored, or what a preferences call reads or writes. These calls should use the framework's normal, readable API names throughout, so the code is easier to follow and to maintain. Behaviour must not change: same preference keys, same file location, same logging, same callback running the update.

Right now `LevelUpdater` implements a listener interface named `a_2` and overrides six methods named `a()`, `d()`, `a(int, int)`, `b()`, `c()` and `e()`. Only `d()` does anything: it calls `updateLevels()`. Inside that method, `AppPrefs.prefs().b("LAST_WAD_URL", "")` reads the last pack URL, `e.a.a(...)` logs, `e.e.c(Assets.levelsWadName)` gets a file handle of type `a`, `n()` opens it for writing, and `e()` on that handle checks whether it exists. These are the framework's application listener, the `Gdx` entry point, `FileHandle` and the preferences API, but the names don't show it.

The fix is to call these through the framework's own names: `ApplicationListener` with `create`, `resize`, `render`, `pause`, `resume` and `dispose`, `Gdx.app.log` for logging, `Gdx.files.local` returning a `FileHandle`, and `write()` and `exists()` on that handle. For preferences I use `getString` and `putString`. I could wrap the cryptic calls in small helper methods inside this class, but that adds a layer and leaves the other callers unclear. Using the real API names everywhere fixes it at the source.

The risky part is matching each callback to the right name, because the work happens in only one of them. The one that calls `updateLevels()` has to become `resume()`. If I map it to `create()` or `render()` by mistake, the code still compiles but the update runs at a different time, or runs every frame. The two-int method is clearly `resize(width, height)`. The remaining no-arg methods map to `create`, `render`, `pause` and `dispose`. The in-code comment that the update runs through this one lifecycle callback must remain true. The file must still come from local storage, not internal or classpath, so an earlier download keeps replacing the bundled `LevelIndex` in the else branch.

Other places use the same cryptic preference calls and need the same renaming. `CrossPromotionService`, `AdvertisingIds`, `RemoteConfigManager` and `ServerUserPropertiesHandler` need `putLong`, `putFloat`, `flush`, `remove`, `contains`, `getInteger` and `getLong`. There, `Gdx.e` becomes `Gdx.files`, `Gdx.f` becomes `Gdx.net`, `Gdx.a` becomes `Gdx.app`, and the HTTP request builder and response status also get their readable names. The choice of method depends on the argument types. For example, a two-argument `b` call with an int default is `getInteger`, while one with a string default is `getString`. Each call site needs checking on its own.

A test should check that `resume()` triggers exactly one `updateLevels()` call and that the other callbacks do nothing. When the stored URL matches and a local pack exists, the test should check that `Assets.levelsWad` is rebuilt from that local file. On a successful download, it should check that `LAST_WAD_URL` holds the new URL and that the bytes end up in the local file named by `Assets.levelsWadName`. A full compile against the real framework library should catch any name that doesn't exist.